Shortlisting a member from a home-screen card can make the app behave as though an interest was also sent. Depending on the member's message state, the listener is told 3001 or 902. Shortlisting should only shortlist: the Send Interest button should stay, and no interest-sent message should appear. That way users are not misled about what was sent.

Right now shortlistListOrGrid sets PROFILESHORTLISTED to "Y" or "N" on the card's list entry. When the card isn't from the communication list, it also reads MSGINT from Constants.alllistdata. On a successful add it reports 902 if MSGINT is "1" and 3001 otherwise. So the result of a shortlist depends on interest state the user never touched. The listener probably treats those codes as "interest sent / not yet sent", which would explain the wrong button and message state after a plain shortlist. Removals are fine: they report 907 from "dash_revamp" and 3000 otherwise, and I'm keeping those.

I'll drop the MSGINT lookup and report SHORTLIST, the request code already passed to the call, for every successful add. That gives one outcome, no split by message state, and no magic number. I'll update the Javadoc to match. Listeners that switch on 902 or 3001 still need a look, so I'll move them to handle SHORTLIST. A test should shortlist a card, then check that the button reads "Shortlisted", that Send Interest is still there, and that no "sendinterest" fragment was shown. Removing from the shortlist should still work afterwards.